The callback that applies a user's picks from the entry-picker popup on the backup result screen still targets the old filter package and view model. It casts to a location filter, reads a `BackupViewModel`, and uses an unclear adapter type. It should work with the shared matcher types and the recover-file view model, the same way its sibling list-update handlers now do. Then choosing entries refreshes the list and applies the filter again.

Today `ListUpdateCallback` holds a `filters.Filter`. When the popup confirms, it casts that filter to `LocationFilter`, stores the chosen list in `values`, gets a `BackupViewModel` from the fragment, and reads a `listObserver` typed as the unclear `RecyclerView.xgBVuQ_2`. If that observer is non-null, it unregisters it from `listSource` and then calls `applyFilter`. The click listener now builds this callback only for a `NameMatcher` and passes the `Matcher` along. So the old field type, the cast and the view model accessors no longer line up.

I am moving the field and constructor to `Matcher`. The cast becomes `NameMatcher`, and the write goes to `allowedEntries`. I read `adapter` as a plain `RecyclerView.Adapter` from `RecoverFileViewModel` and call `selection.refresh(adapter)` when it is non-null. That mirrors `ListUpdateAction` and `ListObserverDispatcher` exactly, so all three paths behave the same way. The null guard and the final `applyFilter` call stay as they are.

The cast is unchecked. That is acceptable because the only construction site I know of, `ActionClickListener2`, checks `instanceof NameMatcher` first. A test should confirm three things: confirming a selection stores the list in `allowedEntries`, it refreshes the selection only when an adapter exists, and it reapplies the filter.